Store prices come back wrong for currencies that have a minor unit. The code keeps every digit in the formatted price and parses them as a whole number, so "$1.99" becomes 199 instead of 1. Prices are meant to be in whole currency units, as they already are for yen. Dollar-priced and similar products should report the whole-unit amount with the cents dropped.

Right now PaymentManager walks formattedPrice, copies every ASCII digit into digitsOnlyBuilder, and calls Integer.parseInt on the result. Grouping separators vanish, which is what makes "¥1,200" give 1200. The decimal point vanishes too, so fractional digits get stuck onto the whole amount. The formatted string gives no reliable way to tell a decimal separator from a grouping separator, because locales use both commas and periods for either. What it does give is digit runs, and the product's priceCurrencyCode tells me how many fraction digits the currency has through Currency.getDefaultFractionDigits. So I track where the last run of digits starts inside the builder and how long it is. I drop that run only when it is not the first run and its length equals the currency's fraction digits. For JPY the fraction digits are 0, so "¥1,200" is unchanged. "$1,001.99" becomes 1001. A bare "$5" has lastRunStart 0 and stays 5.

One case stays ambiguous: a grouped amount whose last group has exactly as many digits as the fraction. That probably doesn't happen for the usual two-digit currencies, since grouping uses three digits. Currency.getInstance can throw on an unknown code, and it sits inside the existing try block, so the price would fall back to 0. PlatformProductsFetcher.parseAmount has the same flaw and needs the same fix. Tests should check a USD price with cents alongside a JPY price, and TestStore.sell needs to accept a currency code.